Several things on the home screen misbehave. On Android 13 and later, a "FILE" notification is never handled because the app waits forever for a storage permission that those versions no longer grant. The "no available time slots" toast names the wrong weekday when the next slot falls on a Sunday. The Info badge always drops to 0 instead of showing how many recent disruptions there are. A refreshed menu sometimes fails to appear. Changing the language can touch the contact screen before it has a view. Each of these should simply work.

Starting with the "FILE" case: today the code asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is above 22 and the permission is not granted. It keeps the notification until onRequestPermissionsResult with code 200 runs the handler again. From API 33 on, that permission is never granted to the app, so the request never succeeds and the notification stays pending forever. I want the check limited to versions below 33, so newer devices go straight on to handle the file. The downstream write probably still needs a look on 33+ to confirm it does not depend on that permission.

The weekday in the "no time slots" toast is off for Sunday. Joda numbers Monday 1 through Sunday 7, while getShortWeekdays uses Calendar indexes with Sunday at 1. The present code moves a Sunday date onto Monday so that its +1 stays within 1..7. That produces index 2, which is "Mon", so a Sunday slot is announced as Monday. It also shifts the DateTime itself, which is needless. Mapping the index arithmetically, as getDayOfWeek() % 7 + 1, gives Sunday 1, Monday 2 and Saturday 7, and it leaves dt untouched, so the hour and minute come from the real date. Mondays and Saturdays keep their current output, and the English short name is still the translation key.

For the Info badge, loadFeeds currently sets the count to 0 on any non-null response, even though the loop already builds limitLeft three days past a feed's date and a calendar from displayedDate. It just never compares them. I'll count the feeds where limitLeft is after that calendar and put that number on the last "Info" tab instead of 0. A null table still returns early, which leaves the badge alone. A feed that skips the branch where limitLeft is set is not counted, which seems right.

The menu refresh has a reference problem. success assigns a new list to App.instance.menuTabs and to tabs, but menuAdapter was presumably built around the old list, so notifyDataSetChanged redraws stale items. It also stores a possible null in App.instance.menuTabs. I could rebuild or re-point the adapter, but mutating the existing list in place is smaller and keeps every holder in sync. So I'll clear tabs and add the new table's items when it is non-null. This relies on tabs being non-null and the same object as App.instance.menuTabs. I need to check where both are initialised before I trust that.

The language switch calls contactFragment.onResume() directly after apply(). If the fragment has not created its view yet, or has lost it, its resume logic would be looking up views that do not exist. Guarding on getView() != null skips that case. When the fragment later resumes normally, it reads the new labels anyway. refreshTopBarAndMenu stays unconditional.

Tests, probably Robolectric against the home screen, should pin down several things. A Sunday nsd must produce a toast naming Sunday, and a Monday one Monday. The badge must equal the number of feeds inside the three-day window, not 0. A second menu response must show up in the adapter, and a table-less reply must empty it. On SDK 33 a FILE notification must be handled without any permission request. A language change made before the contact fragment has a view must not crash.